In the requisition product list, a row becomes read-only as soon as it has a confirmed quantity other than "0.0", even if the user never ticked it. Users then cannot correct a quantity they already entered. Only rows whose confirm checkbox is ticked should be locked. Quantities typed into a row should also stay with that product when the list scrolls and views are reused.

Right now the bind code decides editability from the confirmed quantity string: if getConfirmedrequisitionStock() is non-null and not "0.0", it fills the field and calls disableEnableControls(false, ...) on requisitionactivityContentLayout. Otherwise it clears the field and enables the row. So having a value and being confirmed are treated as the same thing, when the checkbox is supposed to be the confirmation. I keep the display logic as it is and make the lock follow the model's selection instead: disableEnableControls(!isSelected(), ...). The checkbox is already restored from the model on each bind, so the two stay consistent.

Once an unticked row stays editable, what the user types has to reach the model. Otherwise a recycled view shows a stale or empty value. I attach the holder as a text watcher on requiredStockQuantityEditText in the constructor. On each bind I tag the field with the current row's data before calling setText, so the watcher writes into the right model. The holder still needs a look to confirm it implements TextWatcher and that its callback stores the text as the confirmed quantity. That includes deciding what an empty field should store, probably null or "0.0". The setText during bind will fire the watcher, which is harmless only because the tag is set first. Tests should check that a filled but unticked row stays editable, that a ticked row is locked, and that typed values survive scrolling.